Our UI tests need to tap on-screen buttons by their label, but the only helper that does this is private to the audio recorder tests. Upcoming tests for the licensing screens need the same thing. The current helper also taps whatever view it finds first, even one whose label only contains the words. When nothing matches, it fails with an unhelpful index error. Any screen test should be able to tap the exact labelled button and get a clear failure when it is missing.

Today RecorderTest has a static clickButton(Activity, String). It asks the decor view to findViewsWithText with FIND_VIEWS_WITH_TEXT and calls performClick on found.get(0). That search probably matches substrings, so a label such as "Cancel" could pick up some longer text that happens to contain it. The result depends on view order. If nothing matches, get(0) throws an IndexOutOfBoundsException, which says nothing about which label was missing. The click also leaves queued main-looper work unrun, so any dialog or activity start it triggers may not have happened yet when the next assertion runs.

I'm moving the helper into AppTest as click(Activity, String) so RecorderTest and the new LicensingTest share one version. The shared version keeps the same search but walks every candidate. It casts each one to TextView and taps only the view whose text equals the label exactly. It then calls idle(0) so posted work settles, and throws an AssertionError naming the missing text. I'd rather filter the existing search than walk the view tree by hand, because findViewsWithText already returns only text-bearing views, so the cast should hold. AppTest needs imports for Activity, View and TextView. RecorderTest drops its copy, its View and ArrayList imports, and renames its calls for "Record Audio" and "Cancel". The recorder tests should pass unchanged. The licensing tests, such as tapping "Show Device IDs" and then reading the dialog, rely on the idle step to let the result appear before it is asserted.